The brightness helpers in the `utils.extensions` package are written as plain functions that take a `Context` argument. Callers therefore read them backwards, for example `getSystemBrightness(requireContext())`. The custom seek bar's touch toggle is likewise a setter call rather than a Kotlin property. The preferences dialog should read naturally: reading or setting system brightness and asking for the write-settings permission should look like operations on the context, and enabling touch on the slider should be a property assignment. Nothing the user sees should change. The brightness slider, the permission prompt on thumb tap, and the window-brightness fallback must all behave as they do today.

Today `PreferencesDialogFragment` calls three free functions from `utils.extensions`: `getSystemBrightness`, `setSystemBrightness` and `requestWriteSettingsPermissionIfNeeded`. Each is passed `requireContext()` as its first argument. It also calls `seekBar.setEnableTouch(...)` in two places in the resume logic. That logic enables touch on the first resume only when `Settings.System.canWrite` is true, and otherwise wires the thumb click to the permission request. On later resumes it always enables touch and clears the thumb listener.

The helpers and the seek bar are being reshaped into idiomatic Kotlin. The helpers become receiver-style extensions on `Context`, with the current-brightness read as a property. The seek bar exposes touch enabling as an assignable property. Once those signatures change, this fragment no longer compiles, so every call site here has to follow. I could leave thin wrappers with the old signatures for compatibility, but that keeps two spellings of the same operation alive and defeats the cleanup. I'd rather update the callers directly. Any other callers of these helpers or of `setEnableTouch` elsewhere in the project probably need the same treatment, and I still need to search for them.

The edit must be purely mechanical. The permission branch, the thumb-click behaviour, the `coerceIn(0, 255)` clamp before writing system brightness, and the fallback that stores `model.brightness` when the permission is missing all stay as they are. Only the call syntax moves. A test should pin this down. With write-settings permission granted, moving the slider should change the system brightness within 0..255. Without it, the first resume should leave the slider untouchable, and tapping the thumb should launch the permission request. A later resume should enable touch and route changes to window brightness.